In the list adapters' getView methods, the local that holds each row's cached view holder is called "mode". That name doesn't say what the variable is and makes the recycling logic harder to read. Rename it so readers see at once that it is the row's view holder. Behaviour must not change.

In AboutAppAdapter.getView, a new row is inflated when none is recycled. A model_view is then built from it and stored with setTag, and a recycled row gets its model_view back through getTag. The local that carries this object is named "mode". Every bind then loads the image into mode.icon and sets the title on mode.name. Nothing is wrong with the logic; the name just hides that this is the standard view-holder object. The same pattern and the same name appear in HeroGridAdapter, SoaringItemGrdviewAdapter, HeroXianyuanAdapter, HeroSkillAdapter, SoaringItemAdapter, HeroRaceSkillAdapter and probably more adapters, so I'm renaming it to "holder" everywhere for consistency.

I'm keeping the rename to the local variable only. Renaming the model_view class would be more invasive and would reach beyond these methods. It's purely textual: inflate-when-null, tag storage, the per-bind image load and text set all stay the same. The compiler catches any reference I miss. No new test is needed; the existing builds and list behaviour should be unchanged.